The coupon presenter and its contract name their second argument as if it were a coupon id or a user id, yet callers actually hand over the login token. The parameter names should say "token" so nobody passes a user id by mistake.

Today getCoupon in HomeCouponPresenterImpl takes mode and value and forwards both to HttpUtils.requestCouponByPostAll. Its contract declaration names these type and couponId, which matches neither the implementation nor the real meaning. getReceiveCoupon takes couponid and userid and forwards them to requestReceiveCouponByPost. The second value is probably the user's token in both cases, so the names mislead anyone reading the interface or writing a caller. I'm renaming the parameters only: mode and token for getCoupon, couponid and token for getReceiveCoupon, in both the implementation and the contract. I'm keeping the existing comment that mode is echoed back.

Behaviour does not change. Java ignores parameter names across overrides, so the values reach HttpUtils exactly as before. I'd rather not retype or restructure anything here. I still need to check that the HttpUtils request methods, and their parameter names, really treat the argument as a token, and that every caller passes a token and not a user id. A test could confirm that the token given to getReceiveCoupon is the one sent on the request.